On every qualifying correct answer these quiz screens build a fresh TextToSpeech. The previous engine is never released, and nothing is shut down when the activity is destroyed. Engine connections pile up and leak past the activity's life, so both should be released properly.

In this activity, `tts` is reassigned to `new TextToSpeech(this, this)` each time `correctAnswers==1` on a click. The old instance is dropped without `shutdown()`, so its binding to the speech service stays open. The activity also has no `onDestroy`, so the last engine outlives the screen. The same pattern sits in the sibling activities, some of which name the field `textToSpeech`, and they need the same treatment.

I could restructure so one engine is created in `onCreate` and reused. That would mean reworking how `onInit` speaks the text set up right after construction, and doing so across many files. The smaller fix keeps today's behaviour. I shut down any existing engine just before creating a new one, and add an `onDestroy` that shuts down a non-null `tts` before calling `super.onDestroy()`. The null checks cover the case where no win ever happened. A test should check that repeated wins leave only one live engine and that destroying the activity releases it.